When checkout opens for an order that is already paid, the screen is marked finished, but the cart is not clearly emptied: the store is notified with an unclear argument. The cart should end up empty so already-bought items don't linger. The checkout state type should also follow the other screens' naming.

Today loadSession reads the order detail. If paymentOutcome is "success", it sets finished to true, calls listener?.onPaid(W2.u_2.i) and returns before any payment request. What W2.u_2.i stands for is unclear, and nothing here shows that onPaid empties the stored lines. For a paid order the store should simply hold no lines. CartStore already has saveLines, so I'll call saveLines(emptyList()), which says that directly, rather than keep an onPaid call with an argument I can't explain. The listener can be null, so the safe call stays. Whether onPaid is still called from other places needs a look.

I'm also renaming the state type to CheckoutUiState, to match the UiState naming used by the home, course and blend screens. Everything that refers to CheckoutState, such as the screen and any tests, has to follow.

A test should use a fake CartStore and a detail whose outcome is "success". It should check that finished becomes true, that saveLines gets one call with an empty list, and that no payment request is made. It should also check that a null listener doesn't throw, and that a detail with any other outcome leaves the cart alone.